The Android game activity never hands its lifecycle events to the SDK layer. SDKUtil is never told when the activity is created, started, resumed, paused, stopped or destroyed. It does not see new intents, activity results, permission results or the back button, and SDK setup is not kicked off at launch. As a result, the third-party SDKs behind it never initialise properly and miss the callbacks they rely on. The activity should forward all of these to SDKUtil and start SDK initialisation when it is created.

Right now AppActivity's onCreate only calls super and stores mActivity. No other lifecycle method is overridden, so SDKUtil gets none of them. I'll override each callback and forward it. On creation I pass savedInstanceState to SDKUtil.onCreate and then call SDKUtil.initFirst with SDKUtil::initSDK as the callback. This has to come after mActivity is assigned, because SDKUtil reads AppActivity.mActivity, for example in getPermissionInfo. That method also builds its message wrongly: it assigns the second string instead of appending it, so it needs `+=`.

Ordering follows the usual convention. For the "coming up" events (onStart, onRestart, onResume, onNewIntent, onActivityResult) I call super first and then SDKUtil. For the "going down" events (onPause, onStop, onDestroy) SDKUtil runs before super, so the SDKs can clean up while the engine is still alive. onBackPressed notifies SDKUtil and then still calls super. For onRequestPermissionsResult, SDKUtil.onRequestPermissionsResult returns a boolean, and I only call super when it returns false. That way a request the SDK handles is not also processed by the base class. The signatures of these SDKUtil methods still need a check to make sure they match.

SDK initialisation at launch probably tries to bind the Play services advertising-id service, and Robolectric cannot satisfy that bind. So the activity test and the Start harness both need to declare that action unbindable before the activity is built. The tests should confirm that the activity still goes through setup() cleanly with the SDK hooks in place. A cast for ALYAnalysis.log in SDKUtil is also needed to keep it compiling.